In the ratings request code of RatingScreenActivity, the local holding the full request URL is named `param`, which misleads readers: it looks like a query parameter, while the log already calls it "serverUrl". I want clearer naming and a direct return, with no change in behaviour.

The background task builds a string from Constant.RATING_URL plus an encoded prefix and the device id. It then logs it with the label "ratings serverUrl" and passes it to post() together with a name/imei map. The variable is called `param` even though it is the whole endpoint URL. The result of post() goes into a temporary `json` that is returned on the next line for no reason. Neither is a bug, but the name works against the log text and the comment above it.

I'll rename the local to `serverUrl` and update the log line and the post() call to use it. I'll also return post()'s result directly instead of going through `json`. Nothing else depends on these locals, since they are scoped to the try block, and the exception path stays as it is. A test, if any, only needs to confirm that the same URL and body map reach post() and that its JSONObject is returned unchanged.